The transfer launcher still works out a transfer's media type, finds a collection's container and builds the outgoing collection message through older helper calls. The chat view holders and the collection header now use a single file-info source for content types and display names. Because of this split, the same collection could be classified or titled differently depending on which screen or path handles it. The launcher should use that shared source too, resolving type names through a context so they are localised. The current behaviour must stay: mixed items count as a plain file, and failed container loads are tolerated.

Today TransferLauncher reaches a collection's container through task.getContent().getContainer(receive). It classifies each MediaItem2 with ContentUtils.getMediaType. When it assembles the outgoing message it calls ContentUtils.buildCollection and gets the display name from FileTypeNames.getName(mediaType), which takes no context. The holders that render the same groups, SessionTransHolder, MultiPhotosHolder and CollectionHeaderView2, are moving to FileInfoFactory.getContentTypeName with a context. So the name a user sees in a bubble and the name stamped into a forwarded collection would come from two different places. I want one source of truth for both classification and naming.

The fix stays inside the launcher and swaps the backing calls. The task exposes its container through getSource().getCollection(receive). Per-item typing goes through FileInfoFactory.getContentType. The message is built with FileInfoFactory.buildCollection, and the type name comes from FileInfoFactory.getContentTypeName(AppContext.get(), mediaType). The launcher has no view at hand, so I use the application context from AppContext.get(), the same choice the header and the two holders make for their titles. I considered keeping the old helpers and just delegating them to the new ones. That would leave two entry points for the same decision, and the view-side code is already calling the new factory directly, so I would rather the launcher match it.

Nothing about control flow should move. The direction lookup stays as it is. In some methods receive is computed as getDirection() == RECEIVE. In others a local is set to false when the direction is not RECEIVE, and I should confirm that local starts out true in each of those places. If collection.isLoaded() is false, loadContainer is still attempted, and a failure is still swallowed, so an unloaded or empty container just contributes no items. The mixing rule is repeated in several loops and stays identical: the first item sets mediaType, and any later different type turns the whole group into FILE. For example, photo, photo yields the photo type, while photo, video, photo yields FILE.

Edge cases come down to the new classifier agreeing with the old one. If FileInfoFactory.getContentType maps some extension differently from ContentUtils.getMediaType, a group that used to be uniform could now collapse to FILE, or the reverse. That changes the title and which holder renders it. I also need the name lookup to cope with FILE, and with whatever mediaType ends up as when the container has no items, because it now goes through a context-aware path.

Other files move along with this. The holders and CollectionHeaderView2 switch their titles to the same name lookup, and the header's image loading goes through Glide.with. Its message bus calls go through MessageManager, and TransFileViewHolder compares against DownloadItem.Direction and uses the TransferTask state enum. Any other caller of getContent().getContainer, ContentUtils.getMediaType or FileTypeNames still needs a look, so the old path is not left half in use.

A test should pin the mixing rule through the launcher with a uniform group and a mixed group, and check that the mixed group yields FILE. It should check that the collection message's type name equals what getContentTypeName returns for that type with the app context. It should show that a container whose load throws still produces a message rather than an exception. It should also confirm that receive and send tasks request the container with true and false respectively.